The database helper class in acr.browser.barebones.databases is named DBOpenHleper, a misspelling of "Helper". Every activity, fragment and test that imports or declares it carries the typo. It should be renamed to the correct spelling so the code reads properly and stays easy to search.

Right now the helper that owns the ORM DAOs, DBOpenHleper, is imported and used as a field or local type across the code. BrowserActivity, JsCallbackHandler, SiteListActivity, HomeFragment, SiteFragment and the player screens (CatchFragment, HistoryFragment, MediaInfoActivity) all use it, as do tests such as PageBridgeTest, PushTest, VideoTest, StartPageTest and DataLayerTest. This file's test gets it from DemoApplication.getDbHelper(). The fix is a plain type rename: the class itself, DemoApplication's getDbHelper return type, and every import and declaration. Java ties the class name to its file name, so the source file has to be renamed too, and any straggler will fail to compile. That makes the compiler the check.

I'm keeping this to the type name only. Field names like dbOpenHleper in JsCallbackHandler can stay for now, which keeps the change small. A typed-alias subclass isn't worth it, because nothing outside the project refers to the class. No behaviour changes. The existing tests, such as the follow/unfollow check here, should pass unchanged once they compile against DBOpenHelper.